The lists' pull-to-refresh header shows only one line of status text. It gives no sign of when the list was last refreshed, so users cannot tell whether the data they are looking at is current. The header should be able to show a second, smaller line with the last refresh time, for example "上次更新 MM-dd HH:mm". Before any time has been given, the header should look exactly as it does today.

LoadingHeader is built in code from a Context. Today it holds one TextView, `text`, which starts as "下拉刷新", and it adds that view straight to itself at MATCH_PARENT by WRAP_CONTENT. There is no second line and nowhere to keep a time. To stack a time line under the status I'll put both views in a vertical LinearLayout and add that column with the same layout params `text` used to have. I prefer this to reworking the header's own layout, because the rest of the class can go on treating `text` as the status line. The new `time` TextView is centred, uses 12f text and starts GONE, so headers that never receive a time keep their current look.

The setter formats the Date as "MM-dd HH:mm" with Locale.CHINA, adds the "上次更新 " prefix and makes the view visible. I'll create the SimpleDateFormat inside the call rather than keep a shared instance, which avoids thread-safety concerns with that class. A TimedRefreshLayout will pass times through only when its header is a LoadingHeader. A test should check that the time line stays hidden until the setter runs, and that a known date then shows as "上次更新 " followed by the month, day, hour and minute.